The profile-subscription extension for the multi-profile card collection screen targets a view model type that no longer exists. It also calls throttling in a form that no longer compiles. It should attach to the renamed view model and throttle card-select events so the module builds again.

Right now `subscribeToProfiles` is declared as an extension on `MultiProfileCardCollectionWidgetViewModel`. The view model class is now `MultiProfileCardCollectionViewModel`, and its `init` block calls `subscribeToProfiles()` directly, so the receiver has to follow the rename. The same applies to sibling extensions such as `dialogConfirmed`. For the extension to reach `userRepository` it needs that property to be internal, and the view model already makes it internal. The combine passes card-select events through `throttleFirst(events = cardSelectEvents, windowDuration = 1000L)`, a top-level call with named arguments. I'm switching to the receiver form `cardSelectEvents.throttleFirst(1000L)` and keeping the same 1000 ms window. I still need to check that a `Flow` extension with that signature exists.

`cardSelectEvents` is now a `MutableSharedFlow<Unit>` with replay 1. The initial `emit(Unit)` keeps working, and the combine lambda ignores the event value anyway. A test should check two things. First, the initial emit makes combine produce a value as soon as users arrive. Second, repeated selections inside one second are collapsed into one.